The own-tariff constructor screen has several faults. It crashes when the tariff constructor has no options list at all. The "change tariff" button can stay disabled after a tap, leaving the user stuck. Setting the data amount exactly to the maximum while unlimited data is on is ignored. Returning to the screen from the back stack shows empty or stale content because the main data is never drawn again. The screen should tolerate missing options, keep the button usable after each tap, treat the maximum as a valid value, and redraw fully whenever its view is recreated.

Four places in the fragment read `constructor.options?.contains("DATA_UNLIM")` into a nullable Boolean and then negate it with `!!`: both ChangeOptions paths, the options setup and the ROUTER cleanup after a value change. When `constructor.options` is null, the safe call yields null and `!!` throws. A tariff with no options yet is a plausible state, so this is probably the crash people see. A null options list means DATA_UNLIM is not selected, so ROUTER should be filtered out in that case too. Comparing with `!= true` does exactly that: null and false both filter ROUTER, and only a real true keeps it. This is safer than defaulting the list to empty before the check, because it keeps the existing `options?.removeAll` calls untouched.

The `btnTariffChange` click handler disables the button at once to absorb repeated taps. It turns the button back on in only one inner branch, on the path where `ownTariffInfo` exists and the dialog is shown. If the name is invalid, or that branch is skipped for another reason, the button stays disabled for the life of the view. I'll re-enable it unconditionally as the last statement of the handler, and update the comment to match. The handler runs synchronously, so a second enable after the existing one does no harm. Taps that arrive during the handling are still absorbed, which is all the disable was meant to do.

In the value-change logic there are branches for `value > maximum && isInfinity` and for `isInfinity && value < maximum && value >= minimum`. A value exactly equal to `maximum` while unlimited is on matches neither. So DATA_UNLIM is never removed, and the user's chosen value is effectively lost. Changing the second bound to `value <= maximum` closes that gap without overlapping the first branch, since that one is strictly greater. I'll check the earlier branch in that chain that also sets `constructor.options`, so that the equality case isn't already handled there under a different meaning.

For view recreation, `isFirst` gates the rendering of `OwnTariffState.MainData` so that repeated emissions cannot overwrite the user's edits. The flag is never reset, though. After the fragment goes to the back stack and its view is rebuilt, the guard skips MainData for the new view, and its pickers and fields stay empty. Resetting `isFirst = true` in `onDestroyView` makes the guard work once per view rather than once per fragment, and I'll reword the comment to say so.

Also in `onDestroyView`, I'll set the layout managers of `rvMinutesPicker` and `rvGbPicker` to null before dropping `_binding`. The layout managers are probably held as fragment fields and reused. A layout manager still attached to the old RecyclerView would keep the old view tree alive, and it would also fail when attached to the new RecyclerView. Detaching them while the binding is still valid avoids both problems. This has to happen before `_binding = null`.

Tests should cover these cases. A constructor with null options must render and update without crashing, and ROUTER must be absent. After a tap with an invalid name, the button must be enabled again. A value equal to the maximum with unlimited on must drop DATA_UNLIM. Leaving the screen and coming back must redraw MainData and scroll both pickers correctly.